Several hand-written view binding classes each look up child views through a different helper: one uses ViewFinder.find from app.ui.binding, others ViewFinder.findChildViewById from that package or from the HCE SDK's util package, and one uses a custom R.ViewIds class. The lookups should all go through the standard AndroidX view binding lookup, so the classes are consistent and stop depending on those helpers.

In this search bottom sheet binding, bind looks up clubCloseBtn, clubConfirmBtn, clubResetBtn, searchEt and searchView with ViewFinder.find from app.ui.binding. Each step casts the result and breaks out of the missingId block when it is null. Other binding classes call ViewFinder.findChildViewById, one of them from com.valdenix.hcesdk.util, so the same job is spread across at least two helper classes and two method names. A binding for fragment UI should not reach into an SDK util package. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is the standard choice, so I use it everywhere. I am not adding a shared wrapper of our own, because that would only be one more variant.

I swap the import and each call here. Ids, casts and null checks stay as they are, including the note that clubCloseBtn is an ImageView and not a Button. The payment ATM binding also moves from ViewIds constants to R.id and drops the R.ViewIds import. Other bindings need the same import swap, and I still need to check whether anything else uses the old helpers before deciding whether they can go. The viewbinding artifact has to be on the module's classpath. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing one of the ids still fails with an error naming that id.